The test Javadoc in WebViewActivityTest begins with "Job 8:", a label that means nothing to someone reading the test. It should be dropped so each comment simply says what the test checks, and matching labels in other test files should go too.

Two tests in WebViewActivityTest, showsLocalPageAndContentPage and rightIconFollowsThePage, have Javadoc that starts with "Job 8:". The text after it already says what each test checks. For the first, that is a local page with its title and parameter, plus a content page rendered through the template with quotes and escapes undone. For the second, it is the right icon refreshing, sharing, being hidden, or opening the personal center. The prefix tells a reader nothing and will go stale, so I cut it and keep the rest of each sentence as it is.

I could rewrite the descriptions, but they are accurate, so I leave the wording alone. Only the comments change. Test names, assertions and the intents they start stay the same, so behaviour cannot differ and no new test is needed. Other test classes probably carry similar "Job N:" prefixes, and I should search the test sources and clean them up the same way so the comments stay consistent.